FileUtils has two small blemishes. buildFileName has a stray double semicolon after the URLUtil.guessFileName call. The folder-creation failure throws an IOException whose message reads "Can't createMenuItemListObservable folder …", which is garbled and confusing in logs. Both should read cleanly, with no change in behaviour.

buildFileName assigns the result of URLUtil.guessFileName and ends the statement with ";;". The empty extra statement is harmless, but it is noise and may draw a lint warning. Further down, when the target folder does not exist and mkdir fails, the code throws an IOException. Its message has the odd token "createMenuItemListObservable" where "create" belongs. How that token got there is unclear, but it is plainly wrong for a file-system error. I fix it to "Can't create folder " followed by the absolute path. I keep the surrounding condition, !folder.exists() ? !folder.mkdir() : false, exactly as it is. Simplifying it is tempting but belongs in a separate change.

This is part of a wider cleanup of utility classes: renamed locals in UrlUtils, JsonParserUtils and MigrationHelper, Base64.DEFAULT instead of a bare 0, and a redundant Interceptor cast dropped. Nothing here changes logic. Any test or code that matches on the old message text would need updating, so that still needs a check. A test could assert the new message when mkdir fails.